The explore login page handles the returned "message" parameter with its own private copy of the logic every login page should share. It should use the common behaviour: a password-change confirmation is not shown as an error, any other message is. One implementation should serve all login pages.

Today `Login.addXMLForMessage` reads the "message" request parameter. If the parameter is present, it calls `UIHelper.addAlert`, flagging the alert as an error unless the text contains the localized CHANGE_PASSWORD_CONFIRM message. `ExploreLogin.loadLoginInfo` repeats the same decision inline. Its copy differs in one way: it calls `request.getXMLData()` before adding the alert. That call probably makes sure the request's XML document exists before the alert is written into it. The two copies can drift apart, so I want `ExploreLogin` to call the inherited method instead.

To keep ExploreLogin's behaviour exactly the same, I am moving its version into the base method as it stands, including the `getXMLData()` call, rather than keeping the shorter base form. This means other subclasses that call `addXMLForMessage` will now also trigger `getXMLData()`. That is probably harmless, but it still needs a look.

A test should pin down three cases:
- A message containing the confirmation text gives a non-error alert.
- Any other message gives an error alert.
- No message parameter gives no alert.